On the "my production" works screen, switching tabs or pulling to refresh while an earlier page request is still in flight can let the stale response land in the list. Works from the wrong tab get mixed in, or they get appended after a reset. Also, when the server returns an error or the response fails to parse, the refresh/load-more spinner never stops. Stale responses should be ignored, and the refresh UI should always finish.

Today `reload()` resets `page` to 1, clears `works`, and pushes an empty list to the adapter. It does nothing about requests already sent. The request callback's `onResponse` hides the progress bar, parses the JSON, and calls `showWorks` when `ret == 0`. A response issued for the old tab or old page therefore still reaches `showWorks` after the reset and pollutes the new list. Cancelling via OkHttpUtils tags is one option, but a cancelled call may still have been delivered already. A simple generation counter is more reliable. I'll keep an int `requestSeq`, bump it in `reload()`, capture it as a final `seq` when building the request, and drop the response early if the two no longer match. Load-more requests don't bump it, so they stay valid within one generation. The stale path also returns before touching `progressBar`, leaving it to the current request.

Separately, only `showWorks` probably ends the refresh layout's states. The non-zero `ret` branch and the exception catch leave `refreshLayout` spinning, so both should call `finishRefresh()` and `finishLoadMore()`. The `onError` callback still needs a look to confirm it does the same. A test should check two things: a response started before a tab switch is not shown afterwards, and an error or unparsable body stops the refresh/load-more indicators.